When a Google Play purchase cannot start or breaks partway, the caller often gets no signal. This happens when Play is missing, billing setup is unfinished, the pay data is malformed, or an exception occurs. The game then waits forever or leaves its payment dialog open. Every such failure should be reported as a failed payment.

Today the purchase entry point returns silently when `isGooglePlayInstalled` is false. It only shows a toast when `queryInventoryAsync` throws `IabAsyncInProgressException`. When setup is not finished, it re-runs `init` and calls `dialogListener.onClose()`, and only if a listener is set. The pay-data parser shows "paydata length error" when it gets fewer than 6 fields, and a catch-all `Exception` handler there only prints the stack trace. None of these paths tells the caller the payment failed. The order callback has the same silent gaps around `launchPurchaseFlow` and `JSONException`, even though its else branch already calls `onPayFailed()`.

I'll route every one of these exits through the existing `onPayFailed()` instead of adding new callbacks. I'll swap the bare `onClose()` for it, so there is one failure signal to handle. That assumes `onPayFailed()` also closes the dialog and copes with a null listener, which I still need to confirm. I also need to make sure no path now reports failure twice. A test should force each failure branch and check that `onPayFailed` fires exactly once.